The dialog code shows toasts through `show2` from `com.galmera.clibrary.utils`, called two ways: as a free function taking a context and as a context extension. Every call should go through the library's `show` context extension instead, so that the helper is used the same way throughout.

In `WxLoginSuccessCallback.invoke` the success hint is shown with `show2(dialog.requireContext(), dialog.getString(R.string.wx_login_success_hint))`. After that, `dialog.extractCash(dialog.pendingTaskId)` runs only if `UserCache.isActive()` is true. Elsewhere in the dialogs `show2` appears both as a free function and as an extension (`requireContext().show2(...)`, `context?.show2(...)`), so the same operation is spelled two ways. I'm moving every call site to the `show` extension on a context and swapping the import. That matches the receiver style some callers already use, and it keeps the null-safe `context?.` calls as they are. I don't keep a `show2` wrapper, because then both spellings would live on.

The behaviour here shouldn't change. The message is the same, it is still shown before the `isActive` check, and the extraction condition is untouched. I still need to check that `show` exists in the library as a `Context` extension taking a string, and that it shows the toast the same way `show2` did. A test should pin down that the hint is shown for both active and inactive users and that `extractCash` gets `pendingTaskId` only when the user is active.